In the article detail screen, the private method called first in loadData is named hideActionBar, but it wires up the comment bar: the comment input, reply icon and count views. The name misleads readers about load order and intent. Rename it to describe what it does, with no change in behaviour.

Today loadData calls hideActionBar before anything else. Despite the name, that method looks up tv_flow_count, iv_reply and tv_article_reply_count, and per the Javadoc also sets commentInput. initCommentList depends on these views for its callbacks and scroll listener, so the call has to come first. Someone reading "hideActionBar" would not guess that dependency. They might move or drop the call, thinking it is cosmetic. The Javadoc on loadData explains the ordering using the old name, so it carries the same confusion.

I'll rename the method to initCommentBar. I'll update the single call in loadData and the reference in the Javadoc so the ordering note reads correctly. The body and call position stay exactly as they are, so behaviour is unchanged. The method is private, so other classes should not be affected, but I still need to check for any other in-file references. No new test is needed beyond confirming the screen still loads with the comment bar populated.